In FB2 books, the titles of later bodies, such as a notes body, come out as ordinary text rather than as chapter titles, so those chapters have no proper names. Such titles should name their chapter the way section titles already do. Closing the parser also has to work while a parse is still running on another thread.

The chapter parser today starts a title, calling handler.startTitle and bumping titleDepth, only when sectionDepth is above zero. A title that sits directly in a body therefore never becomes a chapter title. That is correct for the first, main body, whose title is the book heading. It is wrong for later bodies, typically notes, whose own title should name the chapter. I will count the bodies opened and accept a title when sectionDepth > 0 or bodies > 1. Then a title right inside the first body still stays out of the title machinery. On the closing side, the end of a title currently checks sectionDepth > 0 as well as titleDepth. A body-level title opened under the new rule has sectionDepth at zero when it ends, so that check would leave it open. The end tag should rely only on titleDepth > 0, since titleDepth is raised only when a title really started. A test should cover a book with a main-body title, sections, and a second notes body with a title, and check that only the notes title and the section titles become chapter names.

close() is currently synchronized, and the parse runs on another thread. If the parse itself also takes the parser's lock, probably through another synchronized method, close() would wait for it to finish instead of stopping it. I will drop the synchronization, make stream volatile so the closing thread sees it, and document that a parse running elsewhere then ends with an I/O error. Callers that catch that error still need a look.